The open positions panel asks the wallet to sync every time the positions state changes, including while positions are still loading. This fires an extra wallet sync on the first load and during each reload. The wallet should only refresh once a positions load has actually finished.

Right now `LaunchedEffect(data)` calls `walletVm.syncWallet()` whenever `data` changes. The intent, as the comment says, is that every action on a position (close, margin) reloads the positions and the wallet follows that load. But `data` is probably an `Outcome`, and it passes through `Outcome.Loading` before it settles. So the effect runs once for the loading state and again for the result. On first composition it syncs the wallet before any positions have arrived. That is at least one redundant network call per load.

The smallest fix is to keep keying the effect on `data` and skip the sync when `data is Outcome.Loading`. Success and error states still trigger it, so a failed reload also resyncs the wallet. I'd rather not key on something narrower: other `Outcome` variants should keep syncing. A test should check that while positions are loading `syncWallet` is not called, and that it is called once the state moves to a loaded result.